Our view lookups still cast every findViewById result to the field's type, as in (ImageView) findViewById(...). Those casts are now redundant and only add noise and lint warnings. Drop them across the views and fragments so the lookups read cleanly, with behaviour unchanged.

In SwitchContentView.init, each lookup after inflating layout_record_switch_view casts its result. mContent is cast to LinearLayout, mScroll to MyHorizontalScrollView, and mSwitchLeft and mSwitchRight to ImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Removing it leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I keep the edit mechanical and the same in every file. I only drop casts where the result is assigned straight to a typed field or local, so inference holds. Some casts need a closer look because they aren't on a findViewById result. One example is switch_bg = (LinearLayout) view in SwitchView, where view is a plain View. I leave that cast and others like it. No new tests are needed. The check is that the project compiles against a compileSdk that has the generic signature, and that the screens still inflate.